Calling getRolePersonsInDepartment with a role name that doesn't exist currently fails instead of answering sensibly. An unknown role has no members, so the call should return an empty list. Callers can then pass arbitrary or stale role names without special handling.

Right now getRolePersonsInDepartment looks up the role's id through getCellDao().getOrganizationCellId using Role.class.getName() and the name. It then hands that Integer straight to getRolePersons(roleId, true). When the name matches no role, the lookup probably returns null. Passing null onward then probably blows up, either on unboxing if getRolePersons takes a primitive int, or further down in the DAO query. I still need to confirm which. In either case the caller gets an exception for what is really just "no such role."

The simplest fix is to check for a null roleId right after the lookup and return a new ArrayList. This skips both the role-person and department-person queries. I prefer this to making getRolePersons tolerate null, because that method is also called directly with ids. Keeping the guard at the name-to-id boundary is where the unknown case actually arises. The test should call getRolePersonsInDepartment with a name like "Nobody" on a real department such as "2". It should assert an empty result, next to the existing "Lead" and "Manager" cases, through the caching wrapper the test already exercises.